When a vehicle command such as ignition fails during a rental, the error popup on the map screen shows only a title and no message. Users should see the full general-error popup with its explanatory text so they understand what went wrong.

In MapActivityV2, the rental error dialog is built by inflating CarRentalBinding and binding carRentalViewModel and the lifecycle owner to it. That layout is probably not the one meant for rental errors, so the error text may not bind at all. On the view model side, a failed command such as IgnitionFailed maps to RentalError.GeneralError and is passed to showRentalErrorInternal with only an action and an error. A general error's message is read through its format parameters via resolveFormattedMessage. With no parameters supplied, the popup ends up showing only the title.

I'll inflate RentalErrorDialogBinding instead, keeping the existing viewModel, lifecycleOwner and dismissDialog behavior. In the view model I'll pass an explicit emptyMap() of format parameters, with a comment explaining why. The new layout's variable names still need checking against the binding calls. A test should trigger IgnitionFailed and assert that the dialog shows a non-empty message alongside the title.